When a teacher attaches several audio clips to one homework, every clip is saved under the same name built from class, section and subject. Each new pick therefore overwrites the previous file, and only the last clip survives. Separately, the class details passed in from the previous screen are always replaced by the saved preference, so the wrong class can be used. Each attachment needs its own file, and the passed-in class should be kept.

Right now copyUriToFile builds its destination from selectedFileName plus the extension alone. For a given class, section and subject, the name is always the same one, for example 8AMathsSci.mp3. FileOutputStream truncates an existing file, so a second pick silently replaces the first. I want to append the current selectedFiles.size() to the name. Then the first file becomes 8AMathsSci0.mp3 and later picks get distinct names. This assumes the path is appended to selectedFiles after each copy, which I still need to confirm for this activity. Using the count keeps names predictable and needs no new state. A timestamp or random suffix would also work, but would make names harder to reason about. One edge case: if items can be removed from selectedFiles, a later pick could reuse an index and overwrite a file that is still listed.

The other bug is `classValue != ""`. It compares references, so it is almost always true, and it throws away the intent's value. I'll replace it with a null-or-empty check. The question and share-text activities have the same pattern and need the same two fixes. Tests should check that two consecutive picks produce two separate files, and that a classValue from the intent is preserved.